The setters on Ubigeo and the other model classes name their parameters p0, so generated docs, IDE hints and signatures tell a caller nothing about the value expected. Each setter parameter should carry the name of the field it sets. Behaviour must not change.

Today every setter on Ubigeo, such as setDepartamento, setDistrito, setPais, setProvincia, setUbigeoId and setUrbanizacion, takes a String named p0 and assigns it to the matching field. The same pattern runs through Address, Enterprise, DocumentType, Company, ConsultDocumentType, SummaryInvoice and InvoiceLine. It works, but p0 says nothing. When someone reads a signature or an IDE tooltip, they have to look at the body to learn what the argument is. I rename each parameter after its field, which is the usual JavaBean form, and keep the explicit this. qualifier so the field assignment stays clear now that the name is shadowed.

Parameter names are not part of a Java method signature, so callers need no changes. Overloads stay distinct by type, and that includes the two setPrefix overloads in DocumentType and the setCorrelativo and setResumenId pairs in SummaryInvoice. The casts in those overloads stay as they are. The one thing to watch is a missed this. prefix, which would turn the assignment into a self-assignment. A simple round-trip test through each setter and getter would catch that.